The composable singleton holders for the chat screens expose their list-item and skeleton lambdas under numbered names such as lambda_1 through lambda_4 (and `lambda-1` in the reactions sheet). At call sites it is impossible to tell which item is the loading skeleton, the welcome bubble or the load-more spinner. Give them names that say what each one shows.

In the session chat singleton object there are four members. The first is a full-size box aligned top-centre. The second is a padded full-size box aligned top-start, which sessionChatItems uses when the state is LoadingEnd and there are no messages, so it is the welcome bubble. The third is a centred CircularProgressBar used while older messages load. The fourth takes a Color and draws four SessionChatMessageSkeletons, passed to SkeletonColorAnimation by SessionChatLoadingSkeleton. The first is the fallback item in sessionChatItems, so it is probably the loading skeleton. I'll name them loadingSkeletonItem, welcomeBubbleItem, loadingMoreItem and messageSkeletons. I'll also rename the parameter p1 to color.

Renaming by role is clearer than inlining the lambdas at the call sites. Inlining would drop the shared singleton instances that the item(content = …) calls reuse. The same vocabulary should hold in every holder. That means the thread screen, the plain chat screen (with notReadyProgressItem), the channels screen and the reactions bottom sheet's loadingItem. In the chat and channels holders I'm also turning var into val, since nothing should reassign them. That needs checking before I commit to it. Every reference has to be updated, including SkeletonColorAnimation(threadSkeleton) inside the thread holder. Behaviour doesn't change, so compiling and a quick visual check of the loading, empty and load-more states are enough.